The hairstyle article detail screen's share button should open the share library's Dialog-based bottom panel. That panel lists the platforms under an optional title and closes when a platform or "取消" is tapped. It should share the article's title, cover title, cover image and article link, so this screen behaves like the rest of the library's share flow.

Today showShareDialog in HairstyleDetailActivity lazily builds a SharePanel with an empty title and fills it through ShareContentHelper.setShareContent. The content is the share title, the cover title as description, the cover image URL with "!150" appended, and a link made from ApiHost.baseUrl, "/article/" and articleId. Then it shows the panel. The share library now offers ShareDialog, a Dialog placed full width at the bottom, whose taps share on the chosen platform and dismiss. Content goes in through ShareContentBinder.bind, which forwards to setShareContent. So here I only swap the imports, the field type and the two calls. The content values and the lazy creation stay as they are. I keep the empty title. The dialog's setTitle hides the title line when it is empty, so no header appears, which is probably what the old empty string meant too.

setShareContent turns nulls into "". getCover() is still dereferenced directly, though, so a missing cover would fail before binding, as it does today. The image URL is stored, but per the dialog's own comment its platforms do not share the picture. Other screens still using SharePanel or ShareContentHelper need a look. A test should check that bind passes the four values through, and that the dialog is reused across clicks.